Some screens still expect billing to report back with two callbacks: one for "billing is ready" and one that hands over the purchases. The billing manager only accepts its newer listener, so those callers cannot use it. They need a way to construct it with the older listener form.

Today `BillingManager` has one constructor. It takes an `Activity` and a `BillingUpdatesListener`, whose callbacks are `onBillingReady` and `onPurchasesUpdated2`. That constructor builds the `BillingClient` with pending purchases enabled and itself as the purchases listener, then starts `startBillingSetup` asynchronously. Callers written against the older pair of `onBillingEvent` and `handlePurchases` have nothing to plug into. I could duplicate the client setup in a second constructor, but then two setup paths would have to be kept in step. So I add a nested `PurchaseListener` interface and a constructor that chains to the existing one with `this(...)`. It passes an anonymous `BillingUpdatesListener` that forwards `onBillingReady` to `onBillingEvent` and `onPurchasesUpdated2` to `handlePurchases`.

`onPurchasesUpdated2` takes a raw `List`, so the hand-off to `List<Purchase>` is unchecked. The list goes across unchanged, and whatever filtering happens before it stays as it is. The adapter calls the listener without a null check, so a null listener fails only when a callback fires. A test should pin down that each callback is forwarded exactly once with the same list, and that construction still starts billing setup. Callers that still need the older form probably need a look, to switch them to this constructor.